The credits layout, like several other layouts, is full of bare magic numbers. Its layout id is a literal 24, and the frame it gives the flying credit elements is a literal 3, which only works because any value other than 0, 1 or 2 draws no frame. It also carries casts that add nothing now that the element and spline containers are typed. Readers cannot tell what these numbers mean, and they can silently drift from the rest of the game. The code should state its intent by name and behave exactly as it does today.

Right now getLayout() returns 24. In the credits setup, both flying elements have their frame set to 3 on the shared ElementData, with a comment noting that this persists for every later use of the element. Layout.DrawElement switches on frame and draws black, grey or dotted for 0, 1 and 2. Every other value draws nothing, so 3 means "no frame" only by accident. I'll use Layout.LAYOUT_CREDITS for the id and MyGame.FRAME_NONE for the frame. The drawing switch is already moving to MyGame.FRAME_OK, FRAME_FINAL and FRAME_FUTURE, and LayoutPin and LayoutReaction are moving to named layout ids, so credits should follow the same scheme rather than keep its own literals. FRAME_NONE has to keep falling outside the three drawn cases, or credits would suddenly get frames. It is probably still 3, and I need to check its definition. LAYOUT_CREDITS must equal 24, because ChangeLayout callers and any saved state may depend on that value.

The casts on mElements.elementAt and mSplines.elementAt are redundant if those Vectors are generically typed. The `(float)` around `1 - mCreditsFly / CRED_FLY_TIME` is also redundant if both operands are already float. I should confirm those types before removing the casts, since otherwise compilation breaks. The value of t is unchanged, including the case where it slightly exceeds 1 on the last tick, so I'm not touching sampleAt's handling of that.

A test should check three things. getLayout() still returns the credits id. After credits setup, the shared element's frame still makes DrawElement skip the frame sprite, which is the persisting side effect the comment warns about. The flight path sampled for given mCreditsFly values should also match the current behaviour.